Some parameter and local names in the abstract message type class are unclear or misleading. The listener's view argument is called a view holder, a processed entity is called "pro", and an HTTP response is called "execute". Rename them so readers and implementers are not confused. Behaviour must not change.

Three names in AbstractType read wrong. In OnItemClickListener.onItemClick, the first parameter is typed View but named baseViewHolder, which suggests a RecyclerView holder. The anonymous callback's onFinish names its processed entity "pro", which sits oddly next to oriEntity. In the dynamic footer code, the Response returned by dynamicFooter.execute() is stored in a variable called "execute", which repeats the method name and hides what the value is. I am renaming these to view, processed and response. All three are parameter or local names, so nothing about types, signatures or call order changes.

Renaming an interface parameter does not affect implementers or callers in Java, so other classes need no edits. I only need to update the uses inside this file: setFooter takes processed, and body comes from response.body(). No new test is needed. The existing build and tests passing unchanged is the check.